The view-model map still registers two entries under opaque keys, "yb.p" and "ec.j". Their SwitchingProvider cases are not active, so those screens get no view model. They should be registered under the real class names of the home screen's like-prompt controller and the cell-ID search view model, so that both can be built.

Right now the ViewModelComponentImpl builder binds ybViewModelProvider to "yb.p" and cellularViewModelProvider to "ec.j". The sibling ActivityComponentImpl key set lists those same strings. In SwitchingProvider, cases 2 and 8 are only commented-out constructions of yb.p_2 and ec.j_2, so neither key resolves to a usable view model. The like-prompt now has a real class, app.tower.ui.UserLikeController, and the cell-ID search has app.cellular.ui.CellularActions. The keys should be those fully qualified names, matching how app.map.MapViewModel and the other entries are keyed.

I'm keeping the existing provider fields and only changing the key strings. The keys have to stay identical in the view-model map and in the ActivityComponentImpl key set, and the SwitchingProvider cases 2 and 8 now construct the new classes with the same arguments. A mismatch between these places would probably break lookup at runtime. A test should check that both keys resolve to instances of those classes. "ub.b" and "vb.j" still need a look.